The proposal screen crashes in two cases. One is returning from the customer picker without choosing anyone, as with back or cancel. The other is tapping edit or delete in the tool options dialog while no row is selected. In both cases nothing should happen and the current state should stay as it is.

In onActivityResult, ProposalFragment reads the customer with data.getExtras().get("result_data"). When the picker closes without a result, data can probably be null, or it can have no extras, and either one throws before the existing null check on customer is reached. I'd rather not change the structure around that. I'll fold the guard into the expression so that an absent intent or absent extras just gives a null customer. The current "leave the default and header unchanged" path then handles it. canPickCustomer is already reset before that point, so the picker still reopens.

In the dialog's onClick, tools.get(selectedIndex) assumes a valid row. The old comment said as much, but nothing enforced it. I'll return after dismiss() when selectedIndex is negative or at least tools.size(), and update the comment to match. Tests should cover three cases: a null intent, an intent without extras, and an out-of-range index, each leaving state untouched.